Incoming push messages for a logged-in, registered wedding guest are not reliably turned into system notifications, because the app's receiver does not line up with the hook and actionable check the push client now exposes. Guests should see a notification for each message, with only actionable ones opening something on tap.

The receiver extends PushReceiver and overrides onPushReceived. Inside, it ignores messages unless Preferences.getGuestId is above zero and Push reports it is registered, then builds the notification. The tap target is set only when notification.isActionable2() is true, a name whose meaning is unclear. The push client probably now hands display off through a method named showNotification, and PushNotification offers isActionable as its actionable check. If so, the old override and call no longer match anything, and the @Override annotation would fail the build. I will rename the override instead of keeping onPushReceived alongside it, so the base class stays the one deciding when a notification is shown. The logged-in guard, sound handling and builder setup stay as they are.

Other files probably need the matching renames in the push client and the notification class, which I still need to check. A Robolectric test should register guest 4 and send a GCM receive broadcast with message, id and optional url. It should then assert that a notification is posted, that it has a content intent only when the message is actionable, and that nothing is posted when the guest is not registered.